Several paged list screens start their page counter at a hard-coded 1, and some refresh paths reset it to 1 as well. Meanwhile the first request uses AppConfig.initPage. If initPage is anything other than 1, scroll loads ask for the wrong page. Page numbering should follow initPage everywhere.

In VmListActivity, page is initialised to 1, and reloadFirstPage sets it back to 1. Yet reloadFirstPage requests AppConfig.initPage for the first page. The field comment even admits that the start value differs from initPage. The next-page counter and the first-page request therefore agree only by chance, when initPage is 1. If initPage is 0, say, the first load-more probably re-requests or skips a page.

The fix is to seed page from AppConfig.initPage, both at declaration and on reset, and to update the comment. Rewriting reloadFirstPage to pass page instead would not fix the initial value. The same hard-coded 1 appears in LeadBoardListActivity, FlowSignalsActivity, SunListActivity, NewsListActivity, KolListActivity, IntelligenceHubActivity, LeadBoardListFragment and WhaleLiqActivity, so each of those initialisers changes too. A test should check that after a refresh followed by one load-more, the requested page is initPage plus one, whatever value initPage has.